Several local variables in the account screens carry the `m` prefix, which this codebase reserves for member fields, or use snake_case names. Examples are the back-button drawable in ModifyPasswordActivity and the request objects in login and VIP payment. This makes locals read like fields. Rename them to plain camelCase without changing any behaviour.

In ModifyPasswordActivity's toolbar setup, the back arrow is loaded into a local called `mDrawable`. It gets bounds from its minimum width and height, then is set as the left compound drawable of `backView` with 12 pixels of padding. The `m` prefix suggests a field, but the variable lives only inside that `if (backView != null)` block. I rename it to `drawable` and keep every call, the bounds, the padding and the click listener as they are. It is a pure rename inside one scope, so I only need to be sure no other `drawable` in that scope would shadow it or clash with it.

The same cleanup goes to LoginPresenter (`mLoginReq` becomes `loginReq`) and VipPayActivity (`mReq` becomes `req`, `off_title`/`off_context` become camelCase, and a temporary `payResult` is returned directly). There is nothing new to test. The existing behaviour should stay as it is: the back button still shows its icon and still handles clicks.